The planner screen's backing list for planner entries is called `homeListItems`. The name is a leftover that suggests the home screen and misleads anyone reading the fragment. Other places nearby have unclear names too, such as lambda parameters called `b` or `aBoolean`. The wanted outcome is that the names say what they hold, with no change in behaviour.

In PlannerFragment the mutable list `homeListItems` holds the `PlannerItem` rows. It is handed once to `PlannerAdapter` in `onViewCreated`. The comment above it says the adapter keeps that same instance, so on each refresh the list is cleared and refilled from `lampPresenter.plannerData`, and then `notifyDataSetChanged` runs. After the refill, `isNotEmpty()` decides whether to hide the loader. The name comes from the home screen, yet every use is about planner data. Renaming it to `plannerItems` makes the fragment read honestly. It is a private field, so the rename stays inside this class. The one thing that must not change is the single shared instance: I rename only and keep clear-and-addAll, and I don't swap in a new list. That way the adapter's reference stays valid.

I do the same cleanup nearby in one pass. In the check-change listeners of the adapter and the activity, `b` and `aBoolean` become `isChecked`. In the presenter, `getTAmbianceTimerStatus` becomes `getAmbianceTimerStatus`, `disposable1` becomes `subscription`, and `aliases` becomes `shutters`. In `LampView`, `communicationError` takes `isFatal`. Callers of the renamed presenter method probably need updating, so I'll search for them. A test should confirm that the planner list still fills and hides the loader after a refresh, and that toggling a switch still reaches `onStateChange`.